The view models track their Rx subscriptions through a patchwork of different disposable containers. ReportDamageViewModel uses one from a `disposables` package, built with an unexplained `(1)` argument. They should all use the standard RxJava 3 CompositeDisposable, so that clearing subscriptions behaves the same everywhere and is easy to read.

ReportDamageViewModel imports CompositeDisposable from a `disposables` package and builds it as `CompositeDisposable(1)`. What that integer means is unclear. Other view models in the app use `DisposableBag(1)`, `A8.CompositeDisposable(1)` or `c_2(1)` for the same job, and at least one calls an opaque `b()` to clear. I want every one of them on `io.reactivex.rxjava3.disposables.CompositeDisposable`, made with its no-argument constructor. That container is the one RxJava's own `add`/`clear`/`dispose` contract describes.

In this file the only edits are the import and dropping the argument. I still need to check that every call on `disposables`, probably `add` and a clear in `onCleared`, exists under the same name on the RxJava class. A call like `b()` would have to become `clear()`. The other view models need the same swap. A test should check that clearing the view model disposes the subscriptions it added.